Several fragments that set up the phone menu spinner hold the spinner menu item in a local named itemSpinnertest. The name reads like leftover test scaffolding and confuses anyone reading the code. Rename it to a clear, production-sounding name, consistently across all these fragments, without changing behavior.

In MyRecentFragment.initSpinner, the item returned by menu.findItem(R.id.menu_spinner) is stored in itemSpinnertest. If it is non-null, the code makes it visible, takes its action view and looks up the CustomSpinner by R.id.menuSpinnerText. The "test" suffix suggests a throwaway experiment, but this is the real spinner item. The same local appears in NewReleasesFragment, MyBookmarksFragment, PopularMoviesFragment and in ChannelsTvFragment's onCreateOptionsMenu.

I'm renaming it to itemSpinner in every one of those places so they stay in step. I'm not pulling the duplicated setup into a shared helper in GridAbsFragment. ChannelsTvFragment extends AbsContentFragment and assigns a field instead of a local, so that refactor would be a larger change than this cleanup needs. The variable is method-local, so nothing outside these methods is affected. The null check and the visibility call stay as they are. No new test is needed beyond confirming that everything compiles and the spinner still appears.